Scores with missing-value codes still have no shared way to be cleaned before results are computed. The missing-values step for the score matrix needs two treatments. One drops every case that has any missing entry. The other replaces each missing entry with its column's mean over the present entries, weighted by case weights when they are given. The matrix's row and column labels must be kept, so group and case results stay aligned.

Right now the matrix helpers only produce things like default sample names. Nothing finds incomplete rows or fills gaps. The results calculator's applyMissingValues takes an algorithm and a weight vector, and it probably needs both treatments from one place rather than its own loops. For casewise deletion I first collect the indices of rows where no column equals the missing code, then hand them to the existing selectRows. Selecting rows, rather than building a new matrix by hand, keeps the row labels attached to the surviving cases. For mean substitution I work on a copy, so the caller's matrix is unchanged. Each column's mean is taken over its non-missing entries in the original. Weights arrive as a map keyed by row label, which the new toMap on Matrix can build from a one-column weight vector. A null map means equal weights.

Edge cases: the missing code is matched by exact double equality. A column with every entry missing gives sw of zero, so the fill becomes 0/0. A weight map that lacks a row's label fails on unboxing. Tests should cover a matrix with one incomplete row being deleted while labels survive, and a column whose weighted mean differs from its plain mean. They should also check that the input stays untouched after filling. The calculator's calls should move to the renamed accessors getRowKeys, getColumnKeys and getRowKey, and to column-wise replacement.